The older contacts adapter crashes while it builds its section index if any contact has an empty name. Contacts with blank names should load without an exception and simply not count toward any section, so the list and fast-scroll still work.

In setIndexer, ContactsAdapterOld walks the contact list backward from size-1 down to 0. For each contact it takes getName().substring(0, 1), converts that with StringUtil.convertToChosung, and puts the key into alphaIndexer with index i. Going backward means each initial ends up mapped to its earliest position. When a name is the empty string, substring(0, 1) throws, so building the index fails. The doc comment even says an empty name throws. Unlike ContactsAdapter, no row type is skipped here.

The simplest fix is to skip any contact whose name has length 0 before taking the substring. That contact then gets no alphaIndexer entry, and I'll update the comment to say so. Skipping is better than inventing a placeholder key, because a placeholder would make up a fake section. A null name would still throw, and whether that can happen needs a look. Whatever else the method builds from alphaIndexer (probably the section list) should be checked so it doesn't assume every index has a section.

A test should use a list that mixes empty and non-empty names. It should check that no exception is thrown, that no key comes from the blank entries, and that each initial still maps to its earliest non-empty index.